Decoding an encoded Platform does not give back an equal platform. The strings are not interned, and sameAs compares them by reference, so a decoded copy of a host's platform is not recognised as the same. The round trip should hold, and the agent reader test should check it.

Platform.decode builds its result with the protected constructor and stores ostype, osversion and arch straight from readString. Its own comment says sameAs compares these fields by reference against interned strings. Freshly read strings are not interned, so sameAs on a decoded platform probably fails even when the text matches. The fix is to intern each string as it is read. I could instead make sameAs use equals, but the code relies on interned platform strings and reference comparison. Changing sameAs would reach every caller, while interning at decode keeps the invariant local to this method. The platform still does not get registered with Data, and the comment should say that.

In AgentReaderTest I take the host's platform after the agent's reply has been read. I encode it into a RuffianOutput, decode it through a RuffianInput built from the output's string, and assert sameAs with assertTrue. That pins down the encode/decode round trip, and it needs the RuffianInput, RuffianOutput and assertTrue imports.